The ad plugin's public methods (banner, interstitial, splash, reward, djx, setMedia, getMedia, setCustomController, getCustomController) and the shared plugin interfaces take their JavaScript callback as a type whose name is an unreadable short code. SDK init is likewise handed a permission controller whose class name says nothing. Anyone writing or reviewing plugin code cannot tell what these types are without opening them. The support types should carry descriptive names everywhere they are used, with no change in behaviour, so that plugin signatures explain themselves.

Today every JS-facing entry point in Tosin has the same shape: a JSONObject of arguments, the ActivityBase, and a third parameter of type mp0 named call. That parameter is what the methods answer through, via callbackText and callbackJson, for example "missing codeId" when p5 parses to null or has an empty codeId. During init, the TosinInitConfig builder gets customController(new s61(config)), and the surrounding code and comments show that this object carries the permission settings stored through setCustomController. Neither mp0 nor s61 tells a reader any of this. The same mp0 appears in IBle.scan, IUPay.pay and IContact.one/all, where the doc comments have to explain in prose that results go to "the JavaScript callback".

The need is readability, not a defect. The fix I want is to give the classes themselves meaningful names: mp0 becomes JsCallback and s61 becomes PermissionController. Java has no type alias, so I can't just add a friendly name next to the old one. A thin subclass or wrapper would leave two types for one concept, and the plugin signatures would have to pick one anyway. Renaming the class and every reference to it is the only way to end up with one clear name. Here that means the two imports and the ten places in this file that use the old names: nine method signatures, the controller construction, and nothing else.

I'm keeping the scope tight. The file also imports f51, gz, iv, p5, yg, zf0 and zg, and Tosin implements zf0. Those are equally opaque, but renaming them all at once would make the change harder to review, so I leave them for now. The method bodies, the parsing into zg/p5/f51/iv, and the callback wording stay exactly as they are. Only the types are renamed.

The risky edge is how JavaScript calls reach these methods. The plugin base probably finds methods by name and by a parameter list that includes the callback class. If that lookup names the old class anywhere, for example as a string or a Class literal, or if keep/shrink rules list it, dispatch could quietly stop finding banner or reward after the rename. I still need to check the dispatcher in JsPluginBase and any keep rules to confirm they resolve the type by reference and get renamed with it. The same goes for anything that instantiates PermissionController reflectively, which seems unlikely but is worth a check.

Other files have to move with this one. IBle, IUPay and IContact must switch to the new callback type, or their implementations won't compile against the renamed class. PresentActivity is being cleaned up the same way: af1, nt, ze1, gg0, og1, ye1 and df1 become NavigationBarView, WebPageController, PageModel, WebEngine, ProgressState, ActionListener and StatusBarModel, and nt.d becomes WebPageController.PageListener. Every other plugin that implements a JS method with the old callback type will need the same change. Compiling the whole project is what finds those.

For testing, the build compiling is the first check, but the real risk is at runtime. A test should call each of the renamed Tosin methods through the normal JS bridge and assert that the callback fires. For instance, interstitial and reward with no codeId should still produce "missing codeId". It should also check that setCustomController followed by getCustomController returns the stored config, and that SDK init still gets a PermissionController built from that config.